The mod's items currently get created only through a direct call to the item setup code. Nothing hooks them into the game's loading sequence, and nothing tells the client which model to use for each one. In a real client the items would show up untextured, or not at all. The mod needs a proper entry point that registers the items during loading and, on the client, binds each item to its inventory model. Each item should also end up with a matching model file, texture and English display name.

Today the test's setup calls _Items.init() directly. That proves the items can be constructed and registered, but it skips the path the game actually takes. There is no @Mod class, so Forge never triggers the setup. Nothing calls ModelLoader for the items either, so a client has no model location for any of them. I'm adding an ExtraGear mod class whose preInit runs _Items.init() and then proxy.registerRenders(). The proxy is chosen with @SidedProxy: a ServerProxy base and a ClientProxy that loops over _Items.items and sets a ModelResourceLocation of the registry name with the "inventory" variant. That keeps client-only model code off the server.

I could keep calling _Items.init() from the test and register models there too. That would test a sequence the game never runs. Instead I'll have the test boot the mod through StandInGame.load("client", ExtraGear.class.getName()). That way the annotation handling, proxy injection and preInit order all get exercised as a client would see them. The setup method now declares throws Exception to cover that call.

The new test should pin down the full asset chain for every registered item. The registry should hold 28 items. For each item, ModelLoader.locations should map it to modid:path#inventory. A models/item/<path>.json resource should exist, and its layer0 should be extragear:items/<path>. The matching texture png should be present, and en_US.lang should have a "<unlocalized>.name" entry. Assets belonging to items outside the registry would be missed, but that is acceptable here. The assets and lang file still need to be added for all items, and ModInfo probably needs the proxy class-name constants the annotation refers to.